Protocol opcodes are hard-coded as hex string literals such as "52", "62" and "55" in the command builders. The same literals also appear in the simulator and the receive parser. That makes the code hard to read, and an opcode change has to be hunted down everywhere. Every opcode should be referenced from one shared definition so builders, simulator and parser stay consistent.

Right now the CommandCreator builders start their command strings from bare literals. The live-update toggle starts with "52", the Bluetooth rename with "62", and the mat version setup with "55". The payload and the FF terminator are then appended. The simulator's dispatch compares incoming opcodes against its own copy of "52" and other opcode literals, and KoalaSDK's packet splitter does the same for the mat-to-phone types. Nothing ties these copies together. A typo in one place would mean the builder and the simulator no longer agree, and tests against the simulator would not catch it. I'll point every site at the named constants in CommandDefinition rather than keep file-local constants, because the simulator, DataParser and KoalaSDK all need the same values.

The values must stay byte-identical, so CMD_P2M_BS has to be "52", CMD_P2M_CHANGE_BT_NAME "62", CMD_P2M_VERSION "55", and CMD_END the "FF" terminator. Case matters in the builders, because they concatenate rather than compare with equalsIgnoreCase. A test should assert the exact strings. enable=true gives "5201FF", false gives "5200FF", the name "AB" gives "624142FF", and SDK level 30 gives "550100001eFF".